The own-locks list in the lock selection screen shows each lock's number with the area id, when it should show the area code that users know the spot by. The adapter also still sits in the generic adapter package, apart from the own-locks screens that use it. The wanted outcome is labels that read area name, the orange area code, then 号, with the adapter grouped alongside those screens.

Right now OwnLocksAdapter builds each row's name from getAreaName(), then getAreaId() wrapped in an orange font tag, then "号", and renders it through Html.fromHtml. The same area-id label appears in SelectLocksPopupWindow. The new OpOtherLockDialog names a lock by getAreaCode(), so the id reads wrong next to it. My fix is to switch to getAreaCode() and keep the orange markup and the rest of the row as they are. The comment, which says the format matches AuthoLocksAdapter, should say "area code" too, and AuthoLocksAdapter probably needs the same switch, which I still have to check.

The move does more than rename. The adapter's package changes to ownlocks, where SelectLockActivity and SelectLocksPopupWindow also move. LockInfoModel's import moves to base.model. Because SelectLockActivity will live in the same package, it no longer imports OwnLocksAdapter. Worth checking: a null area code would print "null号", so a test should pin the rendered label for a known name and code.